Every time cards are dealt, and at several other one-shot delays (newbie gift screen, activation return, reward popup, bomb effect), the game creates a java.util.Timer that is never stopped. Each one leaves a background thread alive. Over a long session these threads pile up. Each timer should end once its single task has run.

Right now delayedAction in DoudizhuScene calls new Timer().schedule(new DealCardsTask(this), 1000L) and drops the reference. A java.util.Timer keeps its worker thread alive until cancel is called, so each deal leaves an idle thread behind. The same one-shot pattern is used for NewbieTimerTask, ActivationTask, StartGameTask, ClaimTask and DelayedTickTask. TimerTask.cancel would only cancel the task, not the thread. So I'll pass the owning Timer into each task's constructor and call timer.cancel() at the end of run(). Calling cancel from inside the timer's own task is allowed and lets the thread exit once run returns. In DealCardsTask it goes after gameState is set to 3, so the deal finishes first.

If run throws before reaching cancel, the thread probably dies anyway, because the exception ends the worker. Every caller has to keep the Timer in a local and hand it to the task. The other call sites that build these tasks still need a look. CardRulesTest builds DealCardsTask directly, so it passes a fresh Timer; cancelling an unused Timer is harmless. A test could assert that the timer can no longer schedule after run, which should raise IllegalStateException.